At the level limit, BoardScreen builds its pulsing tile animation from opaque short-named classes (e6.q_2, e6.r_2, e6.i_2, g8.g_2, g8.f_2). Nobody can tell what they do without digging. This should be rewritten in terms of the AndEngine modifier and ease types they stand for, matching the other screens. The visible pulse and its timing must stay exactly the same.

Right now, when level equals levelLimit, the tile gets frame 19 and a modifier chain. That chain is two scale modifiers of 0.5 seconds each. One grows from 1.0 to 1.04 with the g8.g_2 ease. The other shrinks from 1.04 to 1.0 with g8.f_2. They are wrapped as e6.r_2 around e6.i_2 around e6.r_2(shrinkIn, growOut). The same pattern appears in LevelSelectScreen2, and there it is being expressed as ScaleModifier, SequenceEntityModifier, LoopEntityModifier, EaseQuadOut and EaseQuadInOut. So I map e6.q_2 to ScaleModifier, e6.r_2 to SequenceEntityModifier, e6.i_2 to LoopEntityModifier, g8.g_2 to EaseQuadOut and g8.f_2 to EaseQuadInOut. I rename every piece one-for-one rather than simplifying the chain. For example, I keep the outer single-child sequence instead of dropping it, so the behaviour cannot drift.

The arguments stay as they are: durations, scale bounds, and the shrink-then-grow order inside the loop. I only add the imports. TiledTextureRegion is imported alongside them, as LevelSelectScreen2, GameHud and StageScreen do. It is probably used elsewhere in this file, or later, and that still needs a look. tile.L0, D1 and n0 keep their current names. A check should confirm that a level-limit tile still loops between 1.0 and 1.04 with a 1.0-second period, starting with the shrink. Other levels must keep their current D1/n0 handling.